Category membership does not hold up. When I tick objects for a category in the category editor and save, reopening the editor does not reliably show the same objects. This happens both for a new category and for one saved earlier, and it also applies when objects are unticked. Deleting a variable in the variables editor can leave it listed under a category it belonged to. Archives should also carry an object's categories across a merge. The link between objects and categories must survive saving, editing, deleting and importing, or categories cannot be trusted for organising work.

The link table OBJ_CATEGORIES is written from the category side. Whatever sits in an ObjCategory's objects set is what gets stored. Obj keeps its own categories set, but that side does not drive the table. Several places in the code update only the object's side. Obj.fixReferences swaps each category for the matching entity from the map but never puts the object into that category's objects. The copy-from-source branch for the "categories" diff replaces the set with setCategories and never takes the object out of the categories it is leaving. HibernateBaseDao.persist calls saveOrUpdate on an Obj without touching its categories. The delete path removes the persistent entity while categories may still reference it. The editor, import and delete flows can therefore disagree with the table.

I want a single rule: whenever the object side changes, the owning side is brought into line. In fixReferences, the kept category gets addObject(this). Before the categories set is replaced during the diff copy, each old category gets removeObject(this), and the new set is picked up when the object is persisted. In persist, after saveOrUpdate of an Obj, each of its categories takes the object in. In delete, before session.delete, each category of the persistent object lets go of it. Another option is to make Obj the owning side of the mapping. That would move the problem rather than fix it, because the category editor mutates categories directly and expects those edits to be stored. Keeping the category side as owner and syncing at these entry points fits both the editor and the import.

Edge cases need care. On delete I have to work with the persistent instance found by uuid, not the detached one passed in, because that is the one whose categories Hibernate knows. In fixReferences, a category missing from the map stays as the original instance but still receives the object. If a category is ticked twice, addObject should probably be idempotent on a set, though I still need to check how addObject and removeObject behave. Unticking removes the object from both sides, so the diff copy must clear the old links before the new set is applied.

ImportExportTest should exercise this too. The filled repository gains a category "daily" holding the delay task, persisted together with the rest. The scenario that edits the source takes the task out of "daily" on both sides and persists both, so the merge has a category difference to carry.

The new editor test should cover the editor's real path. It saves a variable through updateEntries. It ticks the agent into a new category and saves through updateCategories, then expects "[sandbox]". Next it reloads the categories, unticks the agent, ticks the variable and saves the existing categories again, then expects "[home]". Finally it deletes all entries through updateEntries and expects "[]". A small tick helper should mirror the tree's check listener by updating both sides. Names should be read back through findByClass on ObjCategory and sorted, so the assertions do not depend on set order.